In GuestAgeView, all four constructors call a private setup method named `stuff()`. The name says nothing about what the method does: inflating the layout and wiring up the views. It should get a clear, conventional name so the view is easier to read and maintain. Behaviour must stay exactly the same.

Each GuestAgeView constructor calls its matching LinearLayout super constructor and then `stuff()`. That method inflates `R.layout.view_enter_guest_age` into the view and looks up `inputAge` and `textAgeCounter` by id. The name hides its purpose. Anyone reading a constructor has to jump into the method to learn that it is the view's one-time setup. The usual Android name for shared custom-view setup is `init()`, so I will rename it and update all four call sites.

I am not merging the constructors into a `this(...)` chain. The four-argument super constructor only exists on newer API levels, and chaining could change which super constructor runs. A plain rename leaves the call order and the body unchanged. The method is private, so nothing outside this class can call it. The change is purely cosmetic, and the only check needed is that the view still inflates and finds both child views.